The privacy page no longer builds. It still calls the older names for the shared helpers: the popup base class, the empty-view click guard, toast display, menu item creation, the private sort-type constants, the image column setting and the folder sort-reverse preference. The rest of the app, including the privacy album screen, the trash screen and the privacy menu factory, has moved to the consolidated names. Please bring this page onto the same API without changing its behaviour. Every menu choice, toast, sort, column and slideshow action should work exactly as before.

The page extends AlbumBasePage and handles a lot: empty-view setup, the import buttons, selection actions, and a long menu dispatch that covers view-as, sort, folder sort, columns, slideshow and new-folder naming. None of that logic is wrong. It just calls helpers by names that no longer match the shared code. It imports BasePopup from app.gallery.menu, and it calls ClickGuard.setupEmptyView, ToastUtils.showToast, MenuItem2.createItem, AppConfig.SORT_ALBUM, AppConfig.SORT_PRIVACY_TIME, AppConfig.columnCount and AppPrefs.togglePrivacyFolderSortReverse. Other screens already use ToastUtils.show and MenuItem2.create, and MenuItemFactory compares against AppConfig.imageColumn, SORT_TYPE_ALBUM and SORT_TYPE_DATE. This page has fallen behind.

I'll do a straight rename pass and keep every condition and early return as it is. BasePopup now comes from app.gallery.core.popup. The empty view is wired through ClickGuard.bindEmptyView with the same GroupEntity(12, privacy string). Every toast goes through ToastUtils.show with the same string resources, which are not_play_slide, selected_picture, new_folder_name and already_exists. Menu entries use MenuItem2.create. The arrow items keep createArrowItem, because this page's menu already uses that name and I have no reason to touch it. I could add deprecated forwarding aliases under the old names, but that would leave two APIs for the same thing. The other callers have already migrated, so renaming here is cleaner.

The sort branches need the most care. "Sort by album" maps to SORT_TYPE_ALBUM, and "sort by privacy time" maps to SORT_TYPE_DATE. That pairing matches MenuItemFactory.createFooterMenuItems, which checks the same two strings against the same two constants, so the checkmark and the click handler agree. I still need to look at what integers these constants hold. If they differ from the old SORT_ALBUM and SORT_PRIVACY_TIME values, a sort type already saved in preferences could decode to the wrong choice. The same goes for the column checks: the early returns compare AppConfig.imageColumn against 2, 3, 4 and 5 before calling setImageColumn. That field probably mirrors what setImageColumn stores, and the trash screen now uses it for its grid span.

The reverse entry is the one spot where the new name reads differently from what it does. The comment says reverse always flips and posts, with no early return. The replacement is named setPrivacyFolderSortReverse and takes no argument, so it should still toggle. I'll check its body to make sure it flips the stored flag and doesn't force it to a fixed value. Otherwise a second tap would stop reversing.

This page isn't the only thing that depends on the new names. The sibling activity is moving to new selection callbacks, onSelectModeChanged and onSelectedCountChanged, and to isSelectMode. AlbumBasePage or the adapters this page uses may need the same update. I'll compile the module and fix whatever still references the old selection or popup names. The imports here for ColumnsMenu, MenuItem2, MenuItemFactory and AlbumMoreMenu stay in app.gallery.menu.

For tests, I want the sort menu pinned down. Choosing each option should store the matching constant and post one SortChangeEvent. Choosing the option that is already current should post nothing. Each column choice from 2 to 5 should be a no-op when it equals imageColumn, and otherwise update the setting and post ColumnsChangeEvent2. Reverse should flip the stored flag on each tap and post every time. Also worth checking: the wallpaper entry in the selection menu stays disabled for more than one image or any selected folder, and the empty-state toasts still show the same strings.